In the admin history list, each row is built from date, label, target and status joined by " · ". When one of those parts is missing, the row still renders it, giving text like "null" between separators. Rows should show only the parts that are present, still in the same date · label · target · status order, so that admins see clean, readable history lines.

Right now the history row text comes from joining an array of formatDate, str, str2 and statusLabel with " · " through ListUtils.joinToString. Any of these can probably be null for some HistoryEntry values: a target that does not apply, or a status that falls through the switch. A null element still goes into the joined string, so the row shows a literal "null" with separators on both sides. The fix belongs where the list is built, not in the join. I will add a small private static helper on AdminScreenContent. It takes the parts as varargs, copies only the non-null ones into a new ArrayList in their original order, and passes that list to joinToString with the same separator and arguments. That needs a java.util.ArrayList import. I am not changing the upstream values into empty strings, because an empty string would still produce a doubled " ·  · " separator.

The comment says the order is fixed, and this keeps it. Empty strings still pass through as they do now. A test should check that a row with all four parts is unchanged, that a null target gives "date · label · status", and that the output never contains "null".